A recorded trip keeps its distance, toll-road distance and top speed, but not what the tolls cost. It also ignores the weather met on the way. Each finished trip should store its toll cost. Top speed should count every fix, not only stored points. Rain or snow driven through should count toward achievements.

Today the recorder only stores a fix once it is at least MIN_POINT_DISTANCE_M from the last point. Distance, toll-road distance and maximum speed all follow those stored points, so a short burst of speed between stored points never reaches the max. At the end of a trip the end time and position come from the last moving fix and the end address from Geocoder.reverseOne, but the toll total lives only in TollEstimator.currentTripCost and never reaches the trip. I'll read that cost when the trip ends, and update max speed on every fix instead of on stored points. I'll also pass rain or snow seen during the trip to the achievements. The class comment needs to say all of this.

The toll test has to drive through the recording collector too. The detector must reset when a new trip starts (onTripStarted), so that a second trip does not carry over the first one's cost. The test should check the stored tollCost for both the car trip and the truck trip, plus the toll-road distance.